Several data binding classes, including the button-with-section-divider binding, cannot be set through the generic variable-setting entry point. Callers that set variables by ID, such as layouts with includes or generic adapters, get nothing applied. Each binding should accept its own variables by ID, routed to the matching typed setter, and report which IDs it does not know.

ButtonSectionBinding has typed setters for text, iconRes, colorRes, enabled and style. The only override near them is onFieldChange, which returns false. Nothing maps a variable ID to those setters, so any code that sets variables generically by ID cannot reach this binding. I'll override setVariable and compare the incoming ID against the BR constants, so I need to import com.selsanex.durhamcounty.BR. Each match casts the object and calls the typed setter: String for text, Integer for iconRes and colorRes, Boolean for enabled, and BindingClickListener for style. Known IDs return true and anything else returns false, as the framework contract expects. Delegating to the existing setters keeps the dirty-flag and rebind logic in one place.

The other binding classes get the same treatment, each covering only its own variables. A test should check that each known ID reaches the right setter and that an unknown ID returns false without changing any state. A null value for the Integer or Boolean variables probably passes through the cast untouched, so I still need to check whether the setters take boxed values or primitives.